When a renovation phase is tapped in the design detail screen, the phase-detail dialog lists that phase at the top and then repeats it again among the full phase list. The tapped phase should appear only once: first, followed by the remaining phases.

Right now the dialog builds `detailList` by adding `mainItem` and then calling `addAll(allPhases)`. Since the tapped phase is itself one of the entries in `allPhases`, it shows up twice in the `PlanDetailAdapter`: once as the leading row and again at its normal position. The comment above the list even describes this as "every entry of allPhases", so the duplication follows directly from how the list is assembled.

I'll replace the `addAll` with a loop that skips `mainItem` while copying the other phases in their existing order. I compare by reference (`!=`) rather than `equals`, because `mainItem` is probably the same object taken from `allPhases`. That also avoids dropping a distinct phase that happens to compare equal, though I should confirm how the caller obtains `mainItem`. If `mainItem` is not in `allPhases`, nothing is skipped and the behavior stays as it is today. A test should check that tapping any phase produces a list of size `allPhases.size()` with the tapped phase first and no duplicate.